The comments describing the cache update loop's pause say it waits 6 "ticks", but the pause is measured in milliseconds. That misleads anyone reasoning about how often buffers are refreshed, mixed and flushed. The comments should state the real unit, consistent with the other timing comments.

In `updateLoop`, each pass refreshes every `SoundMixer2` in `mixer.sampleBuffers`, mixes channels, flushes each buffer with `flushBuffer`, and then calls `Base64Util.waitTicks(6L)`, repeating until `mixer.stopRequested`. Two comments describe that pause as 6 ticks. The helper's argument is milliseconds despite the name `waitTicks`, which is probably where the wording came from; I'll reconfirm that in the helper before relying on it. A "tick" in a game client suggests a far longer interval, so readers would badly misjudge the loop's rate.

I am only correcting the two comments to say 6 ms. The code suggests another option, renaming `waitTicks` so its name carries the unit. That would touch every caller for what is a documentation problem, so I'm leaving it. The same mislabelled unit appears in other comments: the mixer loop's 25-tick wait and the 50-tick AWT queue wait. I'm fixing those alongside this one. Behaviour does not change, and the 6L argument stays as it is. There is nothing for a test to pin down.